Several attendance screens use unclear or misspelled local and field names. One is a capitalised local `Code` that reads like a type. Others are `qkq`, `aa`, and `qsxq`, which does not match the `qjxq` view id it holds. These make the response-handling and leave-detail code harder to follow. I want consistent, readable names with no behaviour change.

In this fragment's response handler, the status value read from `jobj.get("Code")` goes into a local named `Code`. Java convention reserves capitalised names for types, so the comparisons against 200, `Const.Session_Err` and -1 read oddly. I'll rename the local to lowercase `code` and update every branch that tests it. The JSON key "Code" stays as it is, because that is the server's field name. The `(Integer)` cast stays too, along with its uncaught ClassCastException risk, since that is outside a naming cleanup.

The same `Code` pattern appears twice in the month-stat activity, so I'll rename both. In the day fragment, `qkq` becomes `kq` and `aa` becomes `rate`. The row holder field `qsxq` becomes `qjxq` so it matches `R.id.qjxq`, which means updating the field declaration and every use in both adapters. The compiler will catch any missed reference. No new test is needed beyond checking that the build passes and that the same codes still take the same branches.